When a Drive call fails because the signed-in Google account has left the device, the app shows the Google error text followed by "null" instead of a useful reason. Users should see the actual cause (for example "BadUsername") after the error prefix, and the Drive list should stay empty.

In HomeActivity's background Drive call, the catch block posts a message built from the google_error string plus e.getMessage(). A sign-in failure arrives wrapped in another exception whose own message is null, while the real reason sits in its cause. So the toast ends in "null". I want to fall back to the cause's message only when the outer message is null and a cause exists, and otherwise keep using the exception itself. Always unwrapping to the cause would lose good top-level messages. Walking the whole cause chain seems more than this case needs. Because the reason is now computed up front, the exception no longer has to be final for the posted Runnable. The new local reason is final instead.

The test in MyDocumentsTest should remove every account through the shadow AccountManager to simulate the account leaving the device, then tap the first row of homeList. It should wait for a toast and assert that its text is exactly google_error followed by "BadUsername". It should also check that driveLV has no entries, so nothing is delivered on failure.